ReportRequest's serialization code does not build against kotlinx.serialization. It imports helper types from the `unnamed` package with unclear names, such as StatementDelegate, ClickableCard, TextUtils2 and GradientWeatherUiKt, in place of the library's descriptor, encoder and plugin-helper API. The default-skipping check for senderId also calls a one-argument `shouldEncodeElementDefault` that does not match the library. ReportRequest should compile against the real kotlinx.serialization and Kotlin runtime types, and behave as the library expects: a null senderId is omitted unless defaults are requested, and a request missing a required field is rejected.

Today ReportRequest hand-writes its serializer the way the serialization plugin would. It has a synthetic constructor that takes a `seen1` bitmask, a static `writeReportRequest` that writes emoji, latitude, longitude and an optional senderId, and a nested `$serializer` with a four-element descriptor. Every library touchpoint goes through an `unnamed` type. The descriptor is typed as StatementDelegate. Missing-field errors go through ClickableCard. Equality uses TextUtils2.areEqual, the empty type-parameter array comes from GradientWeatherUtil.emptyItems, and the nullable wrapper comes from GradientWeatherUiKt.makeNullable. The names say nothing about their role, and they keep the class from linking against kotlinx.serialization.

The fix is to point each of these at the real API. SerialDescriptor replaces the descriptor type in the field, getDescriptor, serialize, deserialize and the write helper. PluginGeneratedSerialDescriptor replaces the descriptor builder, and PluginExceptionsKt.throwMissingFieldException replaces the missing-field call. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the nullable wrapper becomes BuiltinSerializersKt.getNullable, and equality uses Intrinsics.areEqual. Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer, GeneratedSerializer, the String and Double serializers, SerializationConstructorMarker and DefaultConstructorMarker all move to their kotlinx.serialization or kotlin.jvm.internal packages. The `$serializer` marker annotation becomes `@Deprecated`, which EmojiAggregate's serializer already uses. I am not writing local wrappers or adapter classes around the `unnamed` types. That would keep the unclear indirection and still leave the class out of step with the library.

One change affects behaviour rather than just names. `shouldEncodeElementDefault` in CompositeEncoder takes a descriptor and an element index, so the senderId check has to pass index 3. With the real encoder, a null senderId is omitted unless the format is configured to encode defaults. A non-null senderId is always written, through encodeNullableSerializableElement with the plain string serializer at index 3. The `7 != (seen1 & 0x7)` guard stays as it is. Emoji, latitude and longitude (bits 0 to 2) are required, and senderId is not part of that mask.

Edge cases need care. childSerializers must still return the nullable string serializer at slot 3, because senderId can arrive as an explicit null when defaults are encoded. Equality still uses Double.compare for the coordinates, so NaN equals NaN and 0.0 differs from -0.0, matching the hash. FloatLerp, FloatMath and Logger3 remain `unnamed` imports, since they are outside the serialization API. Whether each is still used in this class needs a look, so I don't leave dead imports behind.

The same move has to happen in the sibling serializable classes. EmojiAggregate, HourlyForecast and NowcastRegisterResponse switch to SerialDescriptor, PluginGeneratedSerialDescriptor and the builtin nullable helper. EmojiAggregate's and HourlyForecast's lazily built child-serializer arrays switch from ValueProvider4 and SafetyMode to kotlin.Lazy and LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Any other class or call site still importing the old helper names probably needs the same treatment before the module builds cleanly.

Tests should pin down the wire format and the failure path. Encoding with senderId set to null should leave the field out by default and emit an explicit null when defaults are encoded. Encoding with senderId set should always include it. Decoding JSON that lacks emoji, latitude or longitude should throw the library's missing-field exception, and a full object should round-trip equal. A short equality test should cover the NaN and signed-zero coordinate cases.